When the in-app WebView meets a link whose scheme is neither http nor https, the app hands it to the system to open in another app. That pulls the user out of the WebView. Such links should no longer launch external apps. They should get the WebView's default handling instead, so the user stays inside the app.

Right now, in shouldOverrideUrlLoading, any URL that does not start with "http:" or "https:" is wrapped in an ACTION_VIEW Intent and started through view.context.startActivity. A missing handler is caught as ActivityNotFoundException, and the method then returns true. The effect is that deep links, market links and other custom schemes escape to external apps. I want to stop that by delegating these URLs to super.shouldOverrideUrlLoading(view, request) rather than building an Intent. The base WebViewClient decides what happens next, which is probably to leave the load to the WebView.

An allowlist of schemes would be another route, but nothing in the code says which schemes would deserve external handling, so falling back to the default is the smaller step. After this, the Intent and ActivityNotFoundException imports are unused and can go. Uri might still be used elsewhere, so I'll check before touching its import. The http/https branches, including the isDefURLValue mirror logic, stay as they are. A test should load a custom-scheme link and confirm that no external activity starts and the app doesn't crash. It should also confirm that http and https navigation still follows the mirror path.